Every build of the app, including debug and ad hoc builds, ends up subscribed to the release push notification topic. Test builds therefore get production pushes and never get their own. The splash screen should subscribe each build only to the topic matching its actual build type. While in this area, the magic numbers and literal strings in the splash screen and the search, about, purchase and category screens need to become named values. These cover error codes, analytics action names and labels, and push and intent keys. The values sent and compared must stay exactly the same.

The topic choice at the end of the splash activity's startup is broken. Each branch compares one of the constants ADHOC, DEBUG or RELEASE against RELEASE itself, so the build never decides the outcome. If ADHOC and DEBUG hold values other than RELEASE, the first two tests are always false. The last one, RELEASE.equals(RELEASE), is always true, so every install calls PushNotificationService.subscribeToTopic(RELEASE). The branches were clearly meant to compare against the running build type, and BuildConfig.BUILD_TYPE gives exactly that. I'll import BuildConfig and compare each constant to it, keeping the constant on the left so the call stays safe even if the right side were ever null.

For this to work, the values of ADHOC, DEBUG and RELEASE have to match the Gradle build type names exactly, including case. I still need to check where those constants are defined and what the build file calls its build types. I could have switched on the build type or used a map from build type to topic. But the three explicit branches already express the intent, and the only thing wrong with them is the operand. A build type that matches none of them, such as a new flavour, will now subscribe to no topic. That seems better than silently falling into production.

The rest of the work is naming values that are currently bare literals. In the auto-login path, the checks against 10 and 1001 become ApiResponse.NO_INTERNET and ApiResponse.LOGIN. The empty() helper builds an InfoResponse with code 10 and status 1, and those become NO_INTERNET and ApiResponse.ERROR. I need to confirm those constants in ApiResponse hold 10, 1001 and 1. If they don't, the splash flow will start treating real failures as logged-in states or the other way round.

In handlePush, the "news_id" and "url" keys become NEWS_ID and URL. Those names are read from the push bundle the server sends, so their values must stay byte-for-byte identical. Renaming getInforId's parameter from string to newsId only clarifies what it takes.

The analytics calls move to AnalyticsHandler constants across the splash, search, search details, about and purchase screens. Dashboards are keyed on the old strings, so every constant has to keep its old value. That includes the "Searched pharse: " prefix with its spelling, and the ACTION_BUY_SUCSCRIPTION name, whose spelling is odd but whose value must still be "buy_subscription". Two other replacements follow the same rule. WebBrowserNavigateEvent.NEXT and PREVIOUS must be 1 and -1, and AdsUtils.TYPE_AD must be 1. In CategoryNewsFragment, the "news_id" intent extra becomes NewsDetailsFragment.BUNDLE_NEWS_ID, which must match whatever key the details screen reads. The search fragment's skipQuerry flag is better named orderChanged, because its only effect is choosing the order progress view over the main one. The SDK 19 check in the search details fragment becomes Build.VERSION_CODES.KITKAT.

For tests, the important one is the topic choice. With the build type set to each of the three values, exactly the matching topic should be subscribed, and an unknown type should subscribe to nothing. A small unit check should also assert the literal values of the new constants: the ApiResponse codes, the analytics names and labels, the push and intent keys, the navigation directions and the ad type. That way a later edit can't quietly change what goes over the wire or gets compared.